The CH1/CH3 channel switch widget is still set up through Java-style setter methods (setLeftText, setChooseLeft, setOnChooseChanged). Callers in the save-to-device dialog and the on-device preset screen should use idiomatic Kotlin properties instead, so the widget reads consistently with the rest of the code.

In SaveToOnDeviceDialog, the cbds switch is shown only when isTrio holds. It gets its labels through setLeftText and setRightText, its starting side through setChooseLeft (true only when activity.vm.chNum is CH1), and a callback through setOnChooseChanged that calls vm.switchChannel. OnDevicePresetActivity does the same, and it also calls setChooseLeft from its chNum observer. The widget is probably being changed to expose leftText, rightText, chooseLeft and onChooseChanged as Kotlin properties. That means every call site needs rewriting, including any I have not checked yet.

I am keeping the behaviour exactly as it is. The labels stay the same, and any channel other than CH1 still starts on the CH3 side. A test should confirm that assigning chooseLeft updates the visible selection just as the setter did. It should also confirm that assigning onChooseChanged still fires with the left or right side on a user toggle, and it is worth checking whether a programmatic assignment triggers the callback.